The onboarding pager activity and the page indicator fragment keep static state that nothing needs. The activity holds a static reference to the colour page fragment, which is null until that page is built. The indicator fragment keeps a static view counter that never decides what is shown. This dead state should go, so the code is easier to read and no stale fragment stays reachable.

The activity has a static `colorFragment` field. The static nested `BadgesPointsRankLeaderBoardFragmentPagerAdapter` assigns it in `getItem` for position 2, only so it can return the same object. Nothing in this file reads the field. A static fragment reference can also keep a detached fragment, and probably its old activity, alive after a rotation or restart. I will have `getItem` return `ProfileUserColorFragment.newInstance` directly. I will also drop the field and the comments that explain it, since the adapter does not need shared state to create the page. Before removing it, I still need to search the project for other readers of `colorFragment`.

`PageIndicatorFragment` has a similar static `position`. `newInstance` resets it, and each view creation increments it. The page shown comes from the `KEY_PAGE` argument, so the counter affects nothing, and I will remove it along with its reset and increment. A test should check that each pager position still gives the right fragment type. It should also check that the indicator fragment still shows the page from its argument after the views are recreated.